The pages named "vragenlijst" (questionnaire) and "aanvraag" (practice request) have nowhere to go in the unit factory. They fall back to the default unit, so users never see the questionnaire or the request form. Each name should open its own page, and every other page name should keep behaving as it does today.

The factory walks the content handlers and picks a unit by `info.getName()`. Some units are commented out, such as facebook and news. Anything it does not match, including "vragenlijst" and "aanvraag", ends up as a `DefaultUnit`. That default cannot host the questionnaire list, the score picker or the request form.

I'll add two more `else if` branches before the final else. "vragenlijst" creates a `QuestionnaireUnit(activity, i)` and "aanvraag" creates a `PracticeRequestUnit(activity, i)`, with the matching imports from `nl.obbetix.icq`. This follows the chain's existing name-to-unit style instead of adding a separate lookup. Unlike the `//[tag]` toggled branches, these two stay active, so the icq classes they import have to exist in the build. The final else still produces `DefaultUnit` for any name that is not matched.

A test should select each page by name through the menu controller and check that the right view is shown. For "vragenlijst", that means the info dialog, the start button, answering through the picker, the count of unanswered questions, and the list of high scores.